The boxes on the telemetry pages are drawn by their own copy of the dark-title-bar box code: white background, etched border, a navy title strip with a bold white label. The telecommand panels draw the same kind of box separately. Two copies can drift apart, so the two kinds of screen may end up looking different. The telemetry boxes should come from the same shared header-box building the telecommand side uses, so both stay identical and only one place needs maintaining.

Right now addBox in Soltavik_Telemetry_Panel builds the box by hand. It makes a white JPanel with an etched border and an AbsoluteLayout, then adds a titleBar panel coloured (40, 55, 82) and sized width - 4 by 22, holding a Tahoma bold 11 white JLabel at (5, 5), and places that strip at (2, 2). It then puts the box on the page at x, y, width, height and returns it. Soltavik_TC_GeneralHeaderPanel probably already has the same look, so I will call its static createBox(title, width) rather than keep a second copy here or move the code into a new helper of my own. Passing width matters, because the title strip's size depends on it. I still need to check that createBox gives an AbsoluteLayout box. Callers add children with AbsoluteConstraints, and a different layout would break them. I also need to check that it returns the box itself, not something wrapped around it.

Once the hand-built code is gone, BorderFactory has no users in this file, so its import goes, and I add the import for the telecommand class. Dimension, Font, JLabel and Color may still be used elsewhere in the file, so I leave their imports alone. For testing, one check should confirm that the returned box uses AbsoluteLayout and sits at the given bounds. Another should confirm that its first child is a title bar showing the title text.